When a merchant skips photographing their bank card on step two and only types the card number, the number should be drawn onto a placeholder card image. That image should be uploaded and bound with the settlement card, and the flow should continue to step three. This path should not break, and a regression test should cover it.

In FragMerchantAuth2, the code that registers the saved card image with the gallery (the call taking activity.contentResolver and file.absolutePath) only catches FileNotFoundException. Publishing to the gallery is a side effect that the upload does not depend on. Any other exception it throws, probably in test environments or on some devices, escapes and breaks the placeholder-card path. I'll catch Exception there and keep the printStackTrace. Listing more specific exception types is not worth it, because a failure here should never block binding. The FileNotFoundException import then goes unused and should be removed.

The test in MerchantAuthTest needs to pin down the whole sequence. The first tap on btnGoStepThree happens before the placeholder card is laid out, so there is nothing to save yet. It must show "银行卡图片保存失败，请重试" rather than crash. After Ui.settle, a second tap uploads the image ("照片上传成功！"), and a third tap moves the pager to index 2. The settlement card must carry the typed account and a kposBankFrontPath that points at the local test upload server.